Closing a stack of pushed webview pages with the close action brings the window back to the first page, but that page stops answering. For example, a dialog's result never reaches it. After a close, the root page should be the active page again and should receive protocol results as it did before anything was pushed.

In the presenter's close handling, when more than one protocol is on the stack, it may post a refresh and then returns iProtocolWindowView.backToRoot(). The view goes back to the first WebView, but the presenter's own protocol stack still holds the pushed entries. Later results, such as the requestCode from an alert's OK button, are probably routed to the top protocol, which belongs to a page that is no longer showing. So the first page never hears back. The fix is to pop protocols while getProtocolCount() is greater than 1, just before backToRoot(). I put it after the refresh post, so refresh handling stays as it is, and this keeps the presenter's state consistent with the view. The single-protocol branch stays unchanged.

The test needs a stack deeper than two, so it pushes two pages: commands.html and then login.html. It closes, checks with assertSame that the current WebView is the original one, then fires an alert dialog. It clicks OK and asserts that the first page receives requestCode "c".